Two home-screen tests, the one that clears orphaned device data and the gateway cloud-search one, start MainActivity and never close it. The activity stays alive after the test ends. It can keep touching shared state, such as the room and network singletons, while later tests run. Each test should shut down the home screen it opened, even when an assertion or a wait fails, so that tests stay isolated.

At present the orphan-cleanup test gets MainActivity from the start helper, giving it an explicit Intent. It then clicks delErrData_layout, waits until searchDevice for the orphan's address returns null, and checks that the gateway is still there. It then asserts null again for the orphan, which repeats what waitFor already guaranteed. Nothing ever pauses, stops or destroys that activity, so it probably keeps whatever it registers with RoomManager or other singletons for the rest of the run. That makes later tests order-dependent.

I want to keep hold of the lifecycle, so I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController rather than just the instance. The test body goes in a try block. A finally block calls pause().stop().destroy(), so teardown also runs when waitFor times out or an assertion throws. The start helper gives me no handle for that. I believe buildActivity's default intent is equivalent to the explicit one, but that needs a check. The redundant assertNull goes, and so does its import. searchRowFindsGatewayThroughCloud in GatewayJobsTest has the same leak and gets the same treatment. The assertions themselves stay the same. What the tests should pin down is that the orphan disappears while the gateway survives, and that the cloud search marks the gateway REMOTE with the expected control address.